In the launch tasks, NonmemberLaunchTask builds StringBuilder messages about membership status that nothing ever reads or logs. Related startup tasks do the same. This dead code clutters the launch path and wastes allocations during startup. It should go, with behaviour left unchanged.

In nonMemberTask, both branches build a StringBuilder named sb and append a Chinese status string with the isMember value. sb is never passed anywhere, printed or returned, so the work is pure waste. The member branch still returns early after its check against System.currentTimeMillis(). The non-member branch still goes on to set up the MainPageNavigator callback. MemberLaunchTask has the mirror-image builders, and JudgeMemberTask has one in its failure callback that holds code and msg. I'll remove them all together so the three startup tasks stay consistent.

I could route these messages to a logger instead. That would add new output, though, and the goal is removal with no behaviour change. The odd guard conditions around the println calls stay exactly as they are, and so do the early returns and the countDown calls. A test should confirm that members return without navigating, that non-members still reach the web page flow, and that the latch still counts down when the member lookup fails.